The per-component initializers that apply designer properties on Screen14 have opaque names like initSymbolLiteral743 and initSymbolLiteral743Copy, for the horizontal arrangements, vertical arrangements, spaces, labels and the HorizontalPlato06 row around dishes 05 and 06. When you read the dispatch in the screen's frame, you cannot tell which component a case sets up without jumping to the body and working out the symbol. Give these initializers names after the components they configure, and keep the dispatch calling them. Behaviour must not change. The renamed code must still compile, and each numbered case must run the same initializer body as before.

Right now the frame's big switch maps most case indexes to a static initializer on Screen14. For the dish 05 and dish 06 block, cases 227 through 252 and 256 through 275, most targets are named initSymbolLiteralNNN or initSymbolLiteralNNNCopy. The number is the literal index of the component symbol the method reads, such as symbolLiteral743 or symbolLiteral748. A few neighbours already use real names: initNombrePlato05, initPrecioPlato05, initImage6, initNombrePlato06 and initPrecioPlato06. So the block mixes readable and unreadable names, and to audit the screen layout you have to decode the opaque ones by hand.

The initializers are being renamed on Screen14 itself, after the components they configure. initSymbolLiteral743 becomes initHorizontalArrangement102, initSymbolLiteral753 becomes initVerticalArrangement5, initSymbolLiteral758 becomes initSpace122, initSymbolLiteral740 becomes initLabel10, and initSymbolLiteral782 becomes initHorizontalPlato06. The same holds for the rest of the run, each with its Copy twin. The frame calls these as static methods by name, so it has to follow or it no longer compiles. My job in this file is to change only the method name each case calls. Every case number stays where it is, and each case still calls the same body under its new name.

I considered keeping the old names and adding forwarding methods with the new names, so the frame could stay as it is. That would leave two names for each initializer, and the opaque one would still be what the dispatch reads, which is the thing we want to fix. I also considered renaming the static fields, symbolLiteral743 and the others, at the same time. The initializer bodies still read those fields, and a comment on integerLiteral361 refers to them. Changing them would spread the edit well past the dispatch for no gain in this step, so I leave the field names alone and rename only the methods.

There are a few things to watch. The numbering does not track case order: initSymbolLiteral740, now initLabel10, sits at cases 241 and 242, after the 769 pair. So I must map by the old name, not by counting up. Each component has a primary and a Copy method. A comment on Screen14 warns that the pair must set identical properties, or the final state depends on which one ran last. So both halves of each pair must get the matching new name and must never be crossed. The cases that call the Image5 and Image6 click handlers, and the configure251 case at 276, are not part of this and stay as they are.

Outside this file, the Screen14 definitions and their doc comments need to use the new names. The comment on integerLiteral361 already says initHorizontalPlato06. The part of Screen14 I have not read past the 753 pair probably follows the same pattern, but I still need to check that every name the frame now calls, through initSpace06Copy, is really defined there. I also need to check that nothing else in the project still calls an old initSymbolLiteral name.

A test should first confirm that the project compiles. Beyond that, it should check that for each changed case index from 227 to 275, the frame calls the method whose body reads the same component symbol as before. For example, case 227 should still set properties on the symbolLiteral743 component, and case 241 should still act on the symbolLiteral740 component. A check that each primary and Copy pair leaves its component in the same state would also catch a crossed rename.